Several test helper classes each carry their own copy of the same recursive "find the TextView showing exactly this text" search. WalletSetUp and CashierScreens call it withText, and StoreGoodsHubTest calls it find. Tests should share one version so fixes and behaviour stay consistent and the copies stop drifting apart.

Right now WalletSetUp, CashierScreens and StoreGoodsHubTest each define a static method that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, or null. The three bodies are the same apart from a parameter name; the method name and visibility also differ, with StoreGoodsHubTest using a public find. Other tests, such as StoreGoodsSettingsTest and StoreGoodsProductsTest, pull it in through a static import of StoreGoodsHubTest.find. WalletSetUp extends AppTest, and StoreGoodsHubTest and the other store tests extend AppTest too. CashierScreens extends StockScreens, which probably reaches AppTest as well; I still need to check that.

So I'll put one protected static withText in AppTest, with the ViewGroup and View imports it needs. Then I'll delete the copies and their now-unused imports, and switch the find callers and their static imports to the inherited withText. Keeping the behaviour the same, including the first-match order and the null result, means the existing waits and assertions are the real test. They should compile against the shared helper and pass unchanged.